The Robolectric test classes carry Javadoc that points at an outside tracking scheme. Class comments open with "Issue 6:" and similar. Method comments open with codes like "J1/J3/J4:" or "J10:". A reader who has only the code can't use these codes, because nothing in the project explains them, and they will go stale as soon as that numbering changes. The comments should describe only what each test class and test method checks, in plain words. The prose that already does that should stay as it is.

Every test method in NewsTest has a one-line Javadoc that opens with a reference code, for example "J1/J3/J4:" on newsListPagesAndRefreshesOffline, "J5:" on articleOpensItsPage and "J9:" on searchButtonOpensVideoSearch. After the code comes a short plain description of the behaviour under test. The class Javadoc opens with "Issue 6:" before its summary of the News tab, banner, article page, Share tab bookshelf and topic screen. Nothing in the test code gives these tokens any meaning. They point at some outside requirements list, so a reader gets no help from them.

The fix is to drop the prefix and keep the description. Each sentence already reads as a complete summary once the code is gone, so only the leading token and its colon need to go. Every description then begins with a lowercase word, and I capitalise the first word so the comments still read as sentences: "First page, next page from the server…", "A news row opens its article page…", "The News title bar's right button…". I could instead explain the J-codes in a legend at the top of the class. That would keep the comments tied to an external numbering that can drift, and the descriptions already say what the codes stood for. Removing them is simpler and lasts longer.

Two edge cases need care. Some methods list more than one code, such as "J11/J3" on topicScreenListsPageAndOpen and topicTabWithoutChildrenListsShares, and "J6/J7/J8" on bannerTurnsAndOpensItsLinks. The whole compound prefix has to go, not just the first code. The ShowcaseTest class comment puts its reference in parentheses mid-sentence, "(issue 9)", rather than at the start, so there I remove the parenthetical and leave the rest of the sentence as it is. Annotations such as @Config(qualifiers = "xhdpi") and @Config(shadows = LoadingWebView.class) stay as they are. Wording that carries real meaning also stays, such as "(on a high-density screen)" and "(16dp)".

The same cleanup applies to the sibling test classes. LoginTest has "Issue 5:" and VideoTest has "Issue 7:", and VideoTest also has J1 to J5 prefixes on its methods. I'll go through those the same way so no class keeps the old numbering. The rest of VideoTest past the search test, and any other test classes, probably have the same pattern, and they still need a look so none are missed.

Only comments change, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before. A quick search of the test sources for the leftover "Issue " and "J<digit>" patterns would confirm the cleanup is complete.